The camera screen's text strips (the filter list, the effect list and the value panels) each build their item label by hand with the same centred 12sp text and 10dp padding. Keeping those copies in step is error-prone; all strips should share one definition of how an item looks.

In FilterAdapter, onCreateViewHolder builds a plain TextView itself. It centres it with Gravity.CENTER, sets 12sp text through TypedValue, and turns 10dp into pixels from the display density for even padding. Then it wraps the view in an anonymous RecyclerView.ViewHolder. ValuePanel and EffectAdapter hold the same block, so a styling tweak has to be made in three places and they will drift apart. I'll move that construction into one static helper in the ui.a package and have each adapter return its result. A shared base adapter would be the other option, but these classes bind differently and ValuePanel is already abstract, so a plain factory intrudes less.

FilterAdapter then no longer needs the TypedValue and Gravity imports. It gains an import for the helper, since it sits in a different package. Nothing changes in how items bind, so the rendered labels should look exactly as before. EffectAdapter is the awkward case: it records each created view in itemViews, so it has to add holder.itemView from the returned holder. A check should confirm that the filter items still come out centred, at 12sp, with 10dp padding on every side.